Messages I send in the public dating hall and in group chats appear without my nickname and avatar for other users, so nobody can tell who wrote what. Outgoing messages need to carry the sender's name and head picture so halls and groups show the sender.

Right now the RongYunUtil connect callback only logs the connected userId, starts listenReceive and hands the id to the consumer. RongIM never learns my own display name or avatar, and messages go out with no sender info attached. Receivers in a group or in the hall ("666") then have nothing to render. The fix belongs in onSuccess. There I have the confirmed userId plus userInfo.getAppUser() with getNick and getUserheads. I put that into RongIM's user info cache and turn on setMessageAttachedUserInfo(true), so every outgoing message embeds it.

Doing it once at connect time is better than building a UserInfo per send. It also catches messages sent from RongIM's own conversation UI. An empty or missing heads string must not go through Uri.parse, so it becomes a null portrait. A test should send a message from the hall and check that it carries my nickname and avatar.